In the banner MRAID helper, the field that holds the NativeFeaturePerformer is named jsBridge, and the class Javadoc and inline comments call it that too. It is not a JavaScript bridge. It is the object that carries out native features such as storing pictures, calling numbers, sending SMS, creating calendar events, playing video and opening URLs. The misleading name makes the forwarding methods harder to read and suggests the wrong role to anyone maintaining the class. The field and every comment that mentions it should use a name that matches what it is, with no change in behaviour.

BannerMraidHelper implements MRAIDViewListener and NativeFeatureListener. Its methods mostly forward to a NativeFeaturePerformer held in a private field called jsBridge. The field is created in the setup code, alongside the MRAIDView, from the container's context and a NativeFeatureList built on a fixed list of supported features. Several listener callbacks then delegate to it: onStorePicture, onCallNumber, onCreateCalendarEvent, onPlayVideo, onOpenUrl, onSendSms, the unclearly named a, g and h, and i, which calls a(msg, null). The name jsBridge hides all of this. The type name already says what the object does, and the field name contradicts it.

I'll rename the field to featurePerformer so it follows the type. I considered nativeBridge or featureHandler, but matching the class name is the least surprising choice and makes the delegation obvious at each call site. The class Javadoc, the comment about the shared feature list going to both objects, and the comment in i also mention jsBridge, so they must change together with the field. Otherwise they would point at a name that no longer exists.

The field is private, so nothing outside this class can refer to it. The rename should therefore stay inside this file, though a quick search for jsBridge elsewhere is worth doing to be sure. I am not touching the supported feature array, the NativeFeatureList construction, the MRAIDView construction or the order of those calls. The field is only read in the forwarding methods after setup assigns it. The rename does not change when it could be null, so any existing ordering assumption stays exactly as it is.

Since this is a pure rename, the useful test is a behavioural check that nothing moved. After the helper is set up on a container, each listener callback should still reach the matching NativeFeaturePerformer method with the same argument, and i should still pass null as the second argument to a. If the performer can be injected or observed in tests, a small delegation test per callback would lock that in. Otherwise a successful compile plus the existing banner tests is the realistic check.